The Robolectric journey tests reach the test context and the view-text helper through AccountScreens, as in AccountScreens.context() and AccountScreens.texts(...). Those are general test utilities, not account screens. Tests should get them straight from the shared test base so they read plainly and do not depend on an unrelated helper class.

LoveSeekerTest extends RedoTestCase. It calls AccountScreens.context() twice: once to get the default shared preferences when it seeds LoveSeeker.SCORE to 100, and once for the intent that opens ThanksActivity. DeepLinkTest, RegionTest, TrackersAndToolsTest and OnboardingTest use the same pattern, and some of them also call AccountScreens.texts. These are plain test helpers, so I want every test class that extends RedoTestCase to call context() and texts() without a qualifier. That probably means putting them on RedoTestCase, or somewhere it inherits from, and I need to check where they end up so the unqualified calls resolve.

One alternative is a static import of AccountScreens. That keeps the wrong owner and only hides it, so I'm not doing that. AccountScreens.selectBuenosAires() and openMain() really do belong to that class, and they stay there.

Behaviour has to stay the same: the same application context and the same preference writes. Other callers in files I haven't listed may still use AccountScreens.context(). I'll search for them before removing or delegating that method. The existing tests are what pin this down. They should pass once their calls are unqualified.